The command-execution tool, and code around it, depends on IntelliJ platform calls that are awkward to rely on across the IDE versions the plugin supports. The ApplicationInfo lookup of the IDE version is one. Another is an EDT callback posted while closing the terminal that carries no explicit modality. Version detection and terminal cleanup should behave the same on every supported IDE build, without these dependencies.

Today getVersion asks ApplicationInfo.getInstance() for its build, turns it into a string without the product code, and parses the first three digits of the leading segment as an int. The terminal-closing path posts its cleanup work through ApplicationManager's invokeLater with no modality argument, then sleeps for 500 ms to let it finish. I want to stop relying on ApplicationInfo here. The same move is happening elsewhere, where the IDE name now comes from a common utility. So I'll read the version from BuildNumber.currentVersion(), which gives a BuildNumber directly, and keep the same string-and-substring parsing so the returned number does not shift.

For the close path I'll pass ModalityState.defaultModalityState() explicitly. The cleanup then has a defined modality rather than whatever the overload without an argument defaults to. The import list changes to match: ApplicationInfo is swapped for ModalityState and BuildNumber. One edge case is a build string whose first segment is shorter than three characters. substring would throw there, and that risk is the same as before. A test should pin down that getVersion still yields the same three-digit prefix for a known build, and that closing a terminal still clears the references on error.